In the video player fragment, two private helper methods are named with the "m" prefix that the class otherwise reserves for member fields, such as mActivity, mReceiverRegistered and mSuperHd. One opens a single m3u8 stream URL and the other registers or unregisters the screen receivers. Calls like mLoadM3u8Video(...) read as if a field were being used, which makes the long quality-switching code harder to follow. These methods should follow ordinary Java method naming so that fields and methods can be told apart at a glance. Runtime behaviour must not change.

The fragment keeps its state in fields with an "m" prefix: mActivity, mServiceConnected, mReceiverRegistered, mProgressPoller, and the quality lists m1080P, mSuperHd, mHd and mSd. Two private methods use the same prefix. mLoadM3u8Video(String path) reads the current position through getCurrentPosition and acts on the cache only when the position is not 0L, then opens the URL. mManageReceivers() toggles the screen receivers. It registers a ScreenReceiver with SCREEN_FILTER when mReceiverRegistered is false. Otherwise it unregisters, ignores the IllegalArgumentException, and resets the flag either way.

The problem is naming only. In the quality-switch block, every branch calls mLoadM3u8Video(...) with either a list entry's URL or one of the m1080Url, m720pUrl, m480pUrl and m240pUrl strings. The line mixes field reads and a method call that all start with "m", so the reader has to look twice to see which is which. In onDestroy, mManageReceivers() sits next to the mReceiverRegistered check, and the two look like a pair of fields. Plain verb-first names, loadM3u8Video and manageReceivers, fix that without touching the logic.

I am renaming rather than doing a wider cleanup, such as splitting manageReceivers into separate register and unregister methods or merging the repeated switch branches. The code itself hints at both. The toggle design is relied on by the comment in onDestroy, which says the receivers go by the second call. Splitting it would change the contract between onActivityCreated and onDestroy, and that deserves its own change. Keeping this to a pure rename keeps it reviewable: every call site changes by the same two-character edit.

The call sites I need to update all sit inside this class. manageReceivers is called from onActivityCreated after bindService and setVolumeControlStream, and from onDestroy inside the mReceiverRegistered guard. loadM3u8Video is called from the quality-switch cases. Under case 1 and case 6 those are sub-cases 0 to 3. Under case 3 they are sub-cases 1 to 3. In the later block, sub-cases 0 to 3 each call it only when TextUtils.isEmpty is false. The comment in onDestroy names the receiver method, so it gets the new name too, or it would point at something that no longer exists. Both methods are private, so nothing outside this class can call them. I should still search the project for the old names in case reflection or string references use them, though that seems unlikely for private helpers.

Edge cases come down to the rename staying exact. Every call site has to resolve to the same method with the same argument. The bodies keep their behaviour: the seek check in loadM3u8Video and the register/unregister toggle in manageReceivers stay as they are. Since this is Java and the methods are private, the compiler will reject any call I miss, so a missed site cannot fail silently.

Probably no tests call these private methods by name. Any test that does would have to be updated. Behaviour is unchanged, so the useful checks are that the module compiles and that existing behaviour holds. Switching quality should still reload from the matching URL. Receivers should register once on activity creation and unregister once in onDestroy, leaving mReceiverRegistered false afterwards.